The voice-read ad adapter implements the speech SDK's listener interfaces, but it never passes that SDK's callbacks back to our own ad listener. As a result, apps using voice ads get no load, load-error, show, reward, voice-complete, close or error notifications. The reward amount the SDK asks for should also reflect only the app's share, not the full media reward.

VoiceAdAdapter extends BaseVoiceAd and declares VoiceAdListener plus a second voice listener interface. It hands itself to SpeechVoiceSdk.getAdManger().showVoiceAd(getActivity(), this), so the SDK will call the listener methods on it. Those methods do not exist yet, so nothing reaches the SjmVoliceAdListener path in the base class. I will add the overrides and have each one forward to the matching base hook: onAdLoadSuccess to onSjmAdLoad, onAdShow to onSjmAdShow, onRewardVerify to onSjmAdSuccess, onVoiceComplete to onSjmVoiceComplete and onAdClose to onSjmAdClose. onAdLoadSuccess also sets hasLoadStarted. Both error callbacks become an SjmAdError. onAdError only gives a code, so it gets a fixed "voice ad error" message. onAdLoadError passes the SDK's own message along.

The one callback with logic is getRewardInfo. It scales onGetRewardInfo(index, playTime) by shareRatio, so the SDK shows the app's share of the reward and not the gross amount. I probably need to check that shareRatio is set before the SDK can ask for it. If it stays at zero, every reward would show as zero. Tests should cover three things. Each SDK callback fires the matching listener call exactly once. Error codes and messages reach SjmAdError unchanged. getRewardInfo returns the base value times shareRatio for a known ratio.